The per-item send callback in TransferableSendManager has a meaningless numbered name (ISendListener1, setSendListener1), which makes it hard to tell apart from the count listener. It should get a descriptive name saying that it reports per-item results. Behaviour must not change.

TransferableSendManager holds two listeners. ISendListener gets onCompleteCount(total, completed). ISendListener1 gets onCompleteItem(transferable, isSuccess). Both are posted to mHandler after the receiver's boolean for each item is read. The trailing "1" says nothing about the item-level role. SendProgressDialog even has to explain in a comment that per-item results arrive through "the second listener". So I'll rename the interface, the field and the setter to ISendItemListener, mSendItemListener and setSendItemListener. The callback method keeps its name, onCompleteItem, because that name already describes it.

This is a pure rename. The null checks and the order of the calls stay the same: the item callback still fires before the count callback. In SendProgressDialog, the anonymous listener registration and the cleanup call that sets it to null after dismiss() both move to the new setter. I still need to search the project for any other users of setSendListener1 or ISendListener1 so the build doesn't break. No new test is needed beyond compiling and checking that the dialog still receives item results.